When the slideshow preview plays to the end, the view jumps back to the first image instead of holding on the final frame. Also, after a video finishes encoding, the view still behaves as if it were recording, so normal preview playback does not return. The preview should end on its last frame, and encoding should hand back to preview mode.

In onDraw's preview branch, the end condition is currentFrame == totalFrames with every item loaded into images. There the code hides the loader, pauses, stops the ticker and resets currentFrame to 0 before the frame is composed. That reset comes before composeFrame, so the last draw is probably built from position 0 and the user sees the opening image, not the finished sequence. I keep the reset, since the next play should start from the beginning, but I note the end in a local ended flag and zero currentFrame only after drawing the bitmap. Moving the reset into setPaused would also work, but it would put end-of-playback logic in a second place. Because paused is true, nothing posts another invalidate, so the final frame stays on screen.

In the recording branch, when encoder.finish() returns true, the code sets recording to true. That is the opposite of what is meant: the view stays in recording mode after host.onVideoEncoded(outputFile). It should be false, so later draws take the preview path. A test should check that the last drawn frame at the end of playback is the final transition, that currentFrame is 0 afterwards, and that recording is false after a successful finish.